UserQuestionUiState depends on helpers with unclear, meaningless names. One is the d0_2.r0 call that builds the empty inputs map in the no-arg constructor. The others are the ComposerHelpersKt hash helpers in hashCode. Readers cannot tell what these do without chasing them down. The class should read plainly with standard library calls, and equality and hashing should behave as before. Sibling state classes are getting the same treatment.

The no-arg constructor gets its empty inputFieldsMap from d0_2.r0(), an opaque call. Only the cast to Map and the surrounding defaults (empty lists, a blank HotelData, both flags false) hint that it returns an empty map. I am replacing it with MapsKt.emptyMap(), which says what it means. In hashCode, the list fields phonePrefixCountries and regulations go through ComposerHelpersKt.hashWithList(list, acc, 31). I am writing that out inline as (list.hashCode() + acc) * 31, the same shape hotelData already uses on the next line. The AllPlaces change rewrites combineHash the same way. With both call sites gone, the ComposerHelpersKt import can go too.

The one risk is that the inline formula must match what hashWithList actually computed. I assume it is the usual Kotlin data-class step, but I still need to check the helper before trusting that. Another approach would be to keep the helper and only rename it. I prefer inlining because the rest of hashCode is already written out by hand. The lists are always non-null, since the constructor supplies EmptyList, so calling hashCode on them directly is fine. A test should check that two default-constructed states are equal and hash equally. It should also check that changing regulations or phonePrefixCountries changes the hash.